The fragment holds a field named `shareManager` whose type is `ShareHelper`. Elsewhere the same object is already held in locals called `shareHelper`, so the field name doesn't match what it holds. That makes the share flow harder to follow. The field should carry a name that matches its type, and every reader of the field should use that name, with no change in behaviour.

The public field `shareManager` on `TaskCenterFragment` holds a `ShareHelper`. The fragment reads it in `onActivityResult` to forward results to its `callbackManager`, and again when it registers the Facebook share callbacks. There it already copies the field into a local named `shareHelper`. `TaskItemClickHandler` reads the field for both the facebook and twitter branches, also into locals named `shareHelper`. The name is only a label, so renaming the field to `shareHelper` makes the field and its locals read the same. I keep the field public and final because the click handler reaches into it directly. Adding an accessor would be a bigger change than this needs.

After the rename, the local in the fragment becomes `ShareHelper shareHelper = this.shareHelper`, which is legal shadowing. The `this.` qualifier keeps it unambiguous. Every reference to `shareManager` has to move at once or compilation fails, so I still need to search the whole project for other readers. The compiler checks the rename, so no new test is needed. Existing share behaviour, including dropping the result when `callbackManager` is null, should stay as it is.